In the comment list adapter, the reviewer avatar URL is first stored in a throwaway local variable and only then handed to Glide. I'd like that one-use temporary gone so the avatar binding reads as a single call. Avatars, including the placeholder for a missing URL, must look exactly as they do now.

Right now `TalkCommitAdapter` builds `String s = item.getReviewerHeadImg() + ""` and passes `s` to `Glide.with(mContext).load(...)`. `s` is never used again, so the variable adds a line and a name without telling the reader anything. I'll put the concatenation straight into the `load` argument and keep the chain the same: `error(R.drawable.picture_image_placeholder)`, `circleCrop()`, and `into` the `img_user` ImageView.

The one thing that can't change is how a null URL behaves. The comment above the call says the `"" +` prefix turns null into the literal "null", that load fails, and `error()` shows the placeholder. So I keep the concatenation as it is instead of swapping it for a null check or `String.valueOf`, and the comment stays true. No other code changes. A test should bind a comment with a null avatar and expect the placeholder, and bind one with a valid URL and expect a circle-cropped image, the same as before.